Two test classes, InfoListActivityTest and DiscoverIndexFragmentTest, each keep their own identical private helper that fetches a ViewPager page's view. I want one shared helper that both tests call, so the lookup cannot drift between copies and new pager tests can reuse it.

Both copies do the same thing. They return null if the pager is null, if it has no adapter yet, or if the adapter's count is less than or equal to the position. Otherwise they cast the adapter to the app's com.hjq.base.FragmentPagerAdapter, take the Fragment from getItem(position) and return its getView(). That view can also be null until the fragment has been created, which is why all callers but one wrap the lookup in TestSignIn.await and poll. TestSignIn is the natural home because both tests already use it for await, layout and the mock server. I'll make the helper public static there and keep its behaviour exactly as it is, so the existing polling still works.

In TestSignIn I'll write the androidx ViewPager, the androidx Fragment and the app's adapter type with fully qualified names. That way I don't need new imports in a file that probably doesn't otherwise use them. Then every call site in the two tests changes to TestSignIn.page and the private copies go away. Each test's imports of Fragment and FragmentPagerAdapter may become unused and need checking; ViewPager is still used for the local variables. No new test is needed. The two existing tests, which use positions 0 and 1 and wait for rows, cover the shared helper once they pass unchanged.